The journal journey tests cover little beyond opening a trip's timeline and reaching the map tab. Searching and filtering the journal list, dismissing trip tasks, the photo actually attached to an entry shared from another app, the editor dropping videos over the length limit, the map's markers and reacting to an entry all have no coverage. The shared photo also never reaches the entry under Robolectric. The journal search bar's sort picker shows no button at all. These flows should be exercised end to end against the test backend, and the sort button should name the order in use.

Today `laidOut` only calls `requestLayout` on the `ViewRootForTest` views in the decor view and then idles the main looper. That was enough for the timeline's new row, but Robolectric never draws a frame. For semantics-based checks, like reading journal titles off the trip list or finding clickable tiles, I want the whole window laid out the way a frame would. So I'll route this through a helper in `AppStarter` that lays out the decor view. The map test only clicks the "Map" tab and checks that `TripMapFragment` resumes and shows the Google Play services notice. It says nothing about what the map is meant to show.

The shared-photo test saves an entry but never checks that the picture came along. When I trace the editor's import under Robolectric, two things break it. `Os.dup` returns null because Robolectric's `libcore.io.Linux` leaves `dup` out, and ExifInterface duplicates a seekable descriptor before it reads tags. Robolectric's `BitmapFactory.decodeFileDescriptor` also closes the caller's descriptor, which real Android does not, so a later read on the same descriptor fails. I'll fix this in the test environment rather than in app code. One shadow of `libcore.io.Linux` (minSdk 26) adds `dup`. Another shadow of `BitmapFactory` decodes from a second stream and leaves the caller's descriptor open. Both get registered through `@Config` on the test class. The second descriptor comes from reopening `/proc/self/fd/<n>` read-only, with the `fd` number read by reflection. That is Linux-specific, but it is only a test shadow. Then the test can assert that the shared entry's single `mediaContent` has width 40 and that the editor shows "Photo".

For the trip list, I'll post two extra trips through the v8.0 trip endpoint and close Lagos coast with an end date. Then I'll assert the order Lagos coast, Rome week, Hiking in Norway. I read the titles through the journal title semantics key rather than screen text, because titles may repeat elsewhere on screen. Clicking "2024" should leave only Rome week. Clicking it again clears the filter, and typing "norway" into "Search journals" should match case-insensitively. I'm also filling in the sort picker's empty content with a secondary button. It names the current order through `OrderPickerItem` and opens the dropdown, because right now there is nothing to tap.

For trip tasks, a journal from this week with no entries asks for "Add first entry". The close button has no text or content description, so I'll find it as the last clickable node that shows no text. Afterwards "Invite followers" should appear, and the Trip row should store `addEntrySuggestionDone`=1 and `inviteFriendsSuggestionDone`=0.

Entries posted as if from another device go through the v8.1 entry endpoint, each created a minute after the one before so their order is fixed. Before opening a timeline I'll wait until the local database holds that many entries. For the map, I'll post Ribeira and Clerigos tower with coordinates, plus "Train ride" at 0,0. Tapping the place "Clerigos" should open the map with exactly Ribeira and Clerigos tower in `TripMapViewModel`, leaving out the zero-coordinate entry, and select Clerigos tower. The Google Play services notice still stands in for tiles.

The editor test hands `LormeRixContract` a photo and a 90-second video with no trip. It must warn that videos can be at most 60 seconds, drop the video, keep one "Photo", and pick the latest journal, Oslo fjord. The reaction test taps "React" on the older entry and then the first clickable image in the sheet. It should leave `likeCount` at 1 and `userLikeId` at `ICON_HEART` on the backend.